The directory listing page of the built-in HTTP server escapes the requested path and the file names with its own hand-rolled helper, which duplicates what the Android platform already provides. I want the listing to use the platform's standard HTML encoding, so names with special characters display correctly without the class keeping its own escaping code.

Right now StaticFileHandler has a private escapeHtml that chains replace calls for &, <, > and the double quote, in that order, and uses it in two places: the "Directory" heading built from uri, and the link text for each entry of f.list(). The href side is separate and goes through encodeUrlPath, which I leave alone. There is nothing wrong with the helper's ordering, but it is a second copy of functionality that android.text.TextUtils.htmlEncode already offers, and the class already runs on Android.

So I import TextUtils, call htmlEncode at both sites and delete escapeHtml entirely. Keeping the helper as a thin wrapper would add nothing. One difference to expect: htmlEncode probably also encodes the apostrophe, which is harmless in element text. A test should check that a directory and a file name containing &, <, > and quotes appear as literal text in the listing, while the href values stay exactly as encodeUrlPath produces them.